The join handler is hard to read. It keeps a second variable for the joining player, declared on the same line as a closing brace. The join broadcaster's per-recipient loop reuses a name that already means the joining player. I want one clear reference to the joining player, with `%player%` in the BroadCasterOnJoin messages still showing the joiner's display name to every online player.

Right now the handler declares `pl` from `e.getPlayer()` after the join-sound loop, jammed onto the line with that loop's closing brace. The broadcaster's inner loop over `Bukkit.getOnlinePlayers()` names each recipient `p` and fills `%player%` from `pl.getDisplayName()`. That naming is probably the only reason `pl` exists. Inside the broadcaster block, which is probably a task body given the early `return`, a loop variable called `p` would shadow an outer `p` that holds the joining player. So a second handle was needed to reach the joiner.

I'll rename the recipient loop variable to `ps`, matching the sound loop above, and use the outer `p` for `%player%`. Then `pl` can go. The other fix, keeping `pl` and dropping the outer variable, would leave two names in use. Before doing this I need to confirm that `p` is declared earlier in the handler from `e.getPlayer()` and is final or effectively final, since it is captured inside the block. The earlier `ps` in the sound loop has its own scope, so reusing the name doesn't clash. A quick check should show a joining player's own name in the broadcast lines for every recipient, not each recipient's name.